In the chat screen, a burst of messages only ever shows the single newest one. When several messages arrive or are sent in quick succession, earlier ones go missing until the screen is reopened. The fix must also not duplicate messages that are already displayed. Several smaller issues sit in the same screen. The send counter is not reset after a full reload. The image source and thumbnail output streams are never closed after compressing. The media player is only released when it happens to be playing. These lead to stale state and leaked resources.

Right now NewsAsyncSendTask asks RongIMClient.getHistoryMessages for the newest entry of the conversation with a count of 1. In onPostExecute it blindly appends whatever came back to chats. That task runs after each send and each matching broadcast. If two messages land before the task runs, the second run fetches only the latest, and the one in between is never shown. If the task runs twice while nothing new has arrived, the same message can be appended twice.

I'll fetch a small window instead, the newest 10. Then I'll keep only messages whose getMessageId is greater than the id of the last element in chats, using -1 when chats is empty. That covers gaps up to that window and makes repeated runs idempotent. One alternative is to reload the whole recent list each time, the way the full-refresh task does with chats.clear() and addAll. That is heavier and resets the list on every send. Another is to dedupe by scanning all of chats, which is quadratic and unnecessary if message ids increase. The id comparison assumes ids grow monotonically and that getHistoryMessages returns them oldest-to-newest within the batch. I should check both assumptions against the SDK. If the order is reversed, I'd append out of order and need to reverse first. A burst larger than 10 still loses the oldest ones, but that is far better than losing all but one.

The full-reload task's onPostExecute should reset mSendCount to 0 regardless of the result. After a reload the list reflects storage, so any pending send count is stale. I still need to check how mSendCount is used elsewhere to be sure zeroing it there is correct.

In both image-capture paths, fosSource and fosThumb are written via Bitmap.compress and never closed. I'll close each right after compressing, inside the existing try that catches IOException. A try-with-resources or finally block would be more robust against compress throwing. For now I'm matching the existing style and keeping the change minimal. In onDestroy, mPlayer.release() currently only runs when isPlaying() is true. I'll keep stop() conditional and always release afterward.

Tests should cover a few cases. Two messages arriving before one task run should both appear, in order. Running the task twice with no new messages should add nothing. An empty chats list should accept the whole batch. Destroying the activity with an idle player should release it. After a reload, mSendCount should read 0.